The order-taking screen cannot get some of the state it needs from its view model. It has no running total of the ordered lines and no sub-categories for the chosen category tab. It also has no way to keep the tabs in step with the category pager, and no plain way to read whether quick-add is allowed or which order is being taken. The screen needs these to show a correct total and category navigation.

The view model already holds what the screen needs, just not in a shape it can observe. `listOrderChildViewItem` carries the order lines, `categories` and `currentTab` describe the tabs, `selectedTab` takes the user's pick, and `enableQuickAddProduct` and `order` hold the flag and the order. So I expose derived values, adding only `selectedCategory` and `pageSelectionEvent` as new state. The total sums `getSoldPrice()` times `quantity` over the lines, reusing the existing `liveDataFromFlow` helper. The sub-category list merges `categories` and `currentTab` through a mediator and reads `childrenCategory` of the tab at that index. A tab change goes through `setCurrentTab`, which writes `selectedTab`; probably `currentTab` follows from it, which still needs a look.

For quick-add and the order, I use getters that return the existing LiveData, so there is no second source of truth to keep in sync. Edge cases: an empty line list gives a total of 0, a null `currentTab` falls back to index 0, and an out-of-range index or a null `childrenCategory` gives an empty list. Tests should check the total over several lines and over none. They should also check that the sub-categories follow tab changes and out-of-range indices. Sibling view models are getting similar screen-facing names at the same time.